Every vendor permission helper repeats the same four boilerplate methods saying which settings pages it has: floating window, auto-start, contacts and white list. Each vendor should instead state these capabilities once, in a single place, so they are harder to get wrong and easier to review.

At present OppoPermissionOpen overrides hasFloatWindowPermission, hasAutoStartPermission, hasContactPermisson and hasWhiteNameList, and all four only return true. Huawei, XiaoMi, Vivo, MeiZu, Letv and Lenovo carry the same four overrides. Coolpad and ChuiZi return false for the white list, Samsung returns false for contacts and white list, and GioNEE returns true only for auto-start. The flags never change at runtime, so I want each subclass to pass them once to a BasePermissionOpen constructor in the fixed order float window, auto-start, contacts, white list. For Oppo that is super(true, true, true, true), with a one-line comment naming the pages. I pick this over a default implementation in the base class because the vendors differ, and a shared default would silently hide a missing override.

The base class has to store the four flags and answer the has* methods from them. Where a subclass only overrode an open*Activity method to call open(context) for a page it lacks, the base class probably needs a matching fallback, and I still need to confirm that. For Oppo, all four flags become constructor arguments, and its open* overrides further down stay as they are. A test should check that each vendor reports the same four flags as before, especially the vendors that have some false, and that their open* calls behave the same.